ExtendableSavedState is built on an odd base class, state.SavedStateBase, and stores its per-key bundles in a map type, androidx.collection.f1_2, whose accessors f(i) and j(i) say nothing about what they return. It should rest on the standard AndroidX saved-state base and map types, so the class reads clearly and stays compatible with the rest of the AndroidX view state machinery.

Today the class extends SavedStateBase and keeps a map of type f1_2. The parcel constructor reads a key array and a Bundle array and puts each pair into the map by index. writeToParcel walks the map and fills keys[i] from f(i) and states[i] from j(i), which are probably key and value lookups, though the names make that unclear. The fix is to extend androidx.customview.view.AbsSavedState and store the entries in SimpleArrayMap, using its keyAt and valueAt accessors. The field keeps its name and stays raw-typed, so the casts to String and Bundle remain. I would rather not add generics here, because that would spread into callers that touch states.

Write and read must keep the same order: the key array and the bundle array share one index, so keyAt and valueAt have to use the same i. The sized constructor SimpleArrayMap(n) replaces f1_2(n) as the capacity hint. Other users of states, or of the old base class and map, probably need the same switch and should be checked. A test should round-trip a state with several entries through a Parcel and confirm every key maps back to its own Bundle, including the case with no entries.